On the new-prospect outlet type screen, the additional notes field gains an extra text listener each time its setup code runs again, for example when the view is recreated. A single edit then triggers its handling several times. Each keystroke should be handled exactly once, however often setup runs.

Right now the setup code calls addTextChangedListener on binding?.etAdditonalNotes with an anonymous TextWatcher every time it runs. Nothing removes an earlier watcher, so if this block runs more than once against the same EditText, the watchers stack up and onTextChanged work is repeated per keystroke. I'm not sure exactly which lifecycle path re-runs it, so that still needs a look, but the fix shouldn't depend on it.

I'll keep a reference to the watcher in a nullable field, notesWatcher. Before building a new one I'll remove the previous watcher from the field, then assign the new object and attach it with also. The first run is fine because the field is null and the let does nothing. The watcher body stays as it is. A test should run the setup twice, type into the notes field, and check that the handler's effect happens once.